The article-comments test helper assumes every article screen must still load its page. When the screen keeps the article detail, the page is already loaded at once, and the helper trips over that. Opening the page should work in both cases, so tests pass either way.

Right now openPage finds the WebView as the first child of R.id.container. It always runs CommentsHarness.pageCall(web, INDEX) and then fires onPageFinished through the shadow's WebViewClient. That fits a screen that loads the page later. But when the detail was kept, the screen has probably already loaded file:///android_asset/index.html by the time the test gets the WebView. So waiting for or driving the page call again is wrong. It probably fails, or it runs the load twice.

I'll check shadowOf(web).getLastLoadedUrl() first. Only when it is not INDEX do I go through pageCall. I'll keep the onPageFinished call unconditional, since both paths still need the page to finish. That's simpler than splitting the helper into two variants, and callers stay the same. A test should pin down that both the kept-detail screen and the fresh screen come out of openPage with a finished page. I'll also update the doc comment to say the page can be loaded at once.